The create, update and read calls in the API client only refuse to run when the signed-in user ID is null. An empty user ID gets through and reaches the server as a broken request. An empty ID should be treated as missing, with the same breadcrumb and early return.

Right now the create, update and read paths in MHApiClient each check `RenbeNex.getAuthManager().getUserId() == null`. A null ID stops the call: create and update log a breadcrumb and return, and read returns null, which its callers must handle. An empty string passes the check, though. The request is then built with no user in it, and I'd expect the server to reject it or misroute it rather than the client failing cleanly. The auth manager could plausibly hold an empty ID after a login or logout that clears the value instead of nulling it. I still need to confirm that in the auth manager.

The smallest fix is to switch all three checks to `TextUtils.isEmpty`, which covers both null and "". The breadcrumb messages and return values stay the same. I'd rather guard at each call than change what `getUserId` returns, since other code may rely on that. A test should sign out, or set an empty ID, and then check that read returns null and that create and update make no request.